The AI core availability code refers to the model's state as `ModelAvailabilityResult`, but that state is really a status (values like DOWNLOADED_MODEL and DOWNLOADING_MODEL). The combining step, the combined `AiCoreAvailabilityStatus` and its readiness check should all use one consistently named model availability status type. Behaviour must stay the same. The AI core is ready only when the model is downloaded and the module is up to date.

`AvailabilityStatusCombiner` is a three-argument suspend step. Its `invoke` builds a fresh instance, casts the first argument to `ModelAvailabilityResult`, unboxes the second as a Boolean, and runs `invokeSuspend`. That wraps both values in a new `AiCoreAvailabilityStatus`. The holder's field, its constructor parameter and the DOWNLOADED_MODEL comparison in `isReady` all use the same type. The name is the only problem: the type is a status enum, not a result. I will move everything over to `ModelAvailabilityStatus` together.

The casts in `invoke` and `invokeSuspend` need the rename too, because they must agree with the constructor's parameter type. The class doc comment should also name the new type. I am not adding any logic, so a plain rename is enough. Other places that still use the old name probably need a look before this lands.

A test should call the combiner directly with a null continuation. It should check three cases: downloaded and up to date is ready, downloaded but stale is not ready, and downloading is not ready even when up to date.